The bottom-sheet base class, like many other fragments and dialogs in the app, does its member injection in onAttach through an unclear call, com.bumptech.glide.d_2.g(this). Readers cannot tell that this is dependency injection. The injection step should be plainly recognizable as such, and it should behave the same way everywhere.

Right now BaseBottomSheetDialogFragment.onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach(context). The comment there says this runs first so that injected fields are set before any lifecycle code reads them. The name suggests the image-loading library and says nothing about injection, so the intent is clear only from that comment. I'll replace the call with AndroidSupportInjection.inject(this) and import dagger.android.support.AndroidSupportInjection. The call stays ahead of super.onAttach, so the ordering guarantee does not change. I won't move it after super, because subclasses may read injected fields during attach.

The same call appears across many fragments and dialogs, and I'll swap it in all of them. That covers BaseViewModelFragment's open addAndroidSupportInjection hook. QrInstructionsFragment already injects after super.onAttach, and it keeps that order. In BaseDialogFragment and QrInstructionsFragment I'll drop the now-unused d_2 import. A test should attach a subclass and check that its @Inject fields are non-null by the time onAttach returns. It also needs a look at whether the fragment's host provides an injector; otherwise inject throws.